The device settings screen no longer compiles against the current shared helpers and generated types. The clipboard helper is now called as an extension on the activity. The notifications action holder takes its change callback under a different parameter name. Breed selections and dialog option lists can arrive as nullable values, but navigation and the option dialog need non-null strings. The screen should build again and behave as before: copy the id, open breeds, and show option dialogs without crashing on missing values.

Right now this fragment calls copyToClipboard(requireActivity(), "Id", it) in two observers of model.copy. That matches how the driver settings and settings screens call their helpers, and those are moving to the receiver form requireActivity().copyToClipboard(...) and requireActivity().takeScreenshot. I'll switch both call sites the same way so the fragments stay consistent. DeviceNotificationsActionHolder is constructed with onToggle, which is probably no longer its parameter name, so I'll pass onChangedListener. The callback body, model.checkForChanges(), stays the same. The goToBreeds observer hands selectedBreed straight into DeviceSettingsFragmentDirections.goToBreeds. It looks like that value can now be null while the argument is non-null, so I'll pass selectedBreed.orEmpty(), which matches how petType is already defaulted next to it.

showDialog currently takes List<String>. The callers probably get their lists from models that now expose List<String?>?. I'd rather not add null handling at every call site, so I'll widen the parameter and build items with orEmpty().filterNotNull(). The index that the tap reports then maps into the filtered list, which is consistent because setItems is given exactly that list. One edge case is an empty or all-null list, which produces an empty dialog. A test should check that null entries are dropped, that the index the tap reports selects the right string, and that a null breed navigates with an empty string.